Tapping the like button on a list item a second time, before the list binds that row again, repeats the first action instead of undoing it. Two quick taps should toggle the like state twice and leave the item unliked, as a user would expect.

In CommonItem, the bind code looks up the item once with CollectCache.getInstance(context).getCollectBy_ID(bean.getId()). It keeps the result in a final contentBean, which the click listener captures. The listener chooses between addColelct and delete by checking that snapshot. So until setData runs again, every tap sees the same stale value and repeats the same add or remove. The comment says as much. I want the listener to fetch contentBean again from the cache on each tap, so the choice follows the current state. The bind-time lookup stays, because it still sets the icon. Moving the icon to a new drawable in the listener would also be an option, but rereading the cache keeps a single source of truth. The comment has to change to describe the new behaviour.

The test in CommonItemTest starts with the item already unliked. It looks up the collect view on row 1 and calls performClick twice with no rebind in between. After the two taps, the latest toast should be cancel_like and getCollectBy_ID("v01") should return null. That shows the second tap undid the first rather than adding the item again. I still need to check that the listener's local contentBean doesn't clash with the outer final variable in a way that breaks compilation. Shadowing it inside the anonymous class should be fine.